The AppInfoNotifyTcpJob still casts the "SocketSendDataService" module to SocketSendDataService. The sender that module name is meant to provide is the TCP sender, TCPSendDataService, so the job should treat it as that type and keep sending app-info notifications over TCP.

On each run, the job in AppInfoNotifyTcpJob looks up the module named "SocketSendDataService" through the static FileSystemXmlApplicationContext.get and casts the result to SocketSendDataService. If the lookup returns null, it skips the send without logging anything. The TCP sender type is TCPSendDataService, so the job has to reference that class in both the import and the cast. If the registered object is not a SocketSendDataService, the cast probably throws a ClassCastException inside the try, and no notification goes out.

I keep the lookup key "SocketSendDataService" unchanged so existing module XML keeps working. Renaming the key would mean touching configuration I haven't checked. The null check also stays as it is. I still need to confirm that TCPSendDataService exposes the send method the job calls further down, with the same signature. A test should register a TCPSendDataService under that name and assert the job sends through it. A second test should leave the module unregistered and assert the job does nothing and throws nothing.